The controller helpers override getChannelsNumbersOfStatisticsByControllerMode, but each one names its three parameters differently. Some names are misleading: "protocolProtocolVersion", "totalVoltage", "paramNumb" and "channelNumber" sit where other helpers have "firmwareVersion". Anyone reading or changing the statistics channel selection has to keep working out what each argument means in each helper. The SonoffCisl helper should use the same clear parameter names as the other helpers, so the override reads consistently across device types. Behaviour must not change.

In SonoffCislHelper the override names its parameters controllerModeValue, protocolProtocolVersion and controllerParams. The mode value is used three times. It goes into ControllersParametersHelper.getModeByte and getModeCode to pick the switch branch. It is also passed to ModeSensorHelper.isSecondChannelBySensorTypeByValueOfModeParam and isThirdChannelBySensorTypeByValueOfModeParam to decide on sensors 2 and 3. The other two parameters are never read in this method. The problem is only one of naming. "protocolProtocolVersion" is a doubled, unclear name, and it does not match the firmwareVersion name used by SonoffMiniHelper for the same position.

I am settling on controllerMode, firmwareVersion and params, and I'm applying them to this helper and the sibling helpers. I could keep each helper's own names and only fix the worst ones. That would leave the inconsistency in place, and the inconsistency is the real cost here. Java only matches overrides by signature, so renaming the parameters cannot break the override or any caller.

Inside the method, every use of the old mode name has to switch to controllerMode: the getModeByte call and both ModeSensorHelper checks. Any one I miss will not compile, so I can't miss one silently. The second and third parameters are unused here, so only the signature changes for them. I also want to check that the Javadoc above the method has no @param tags still naming the old identifiers. No new test is needed, but the existing statistics-channel tests should still show the same behaviour. The output and button channels always come first. Input 2 is added for discrete modes. Sensors 1, 2 and 3 are added for sensor modes according to the sensor type. An unknown mode gives only channels 0 and 1.